WallpaperPreview publishes and subscribes to its events through a project-local helper, EventBusUtils. Its call names (f(), q(), v(), A()) say nothing about what they do. Other classes that share the same events, such as another WallpaperPreview, the download listener and the behavior wallpaper code, use wrappers just as opaque (de.c, bh.e). That makes it hard to tell which calls post, register or unregister, and easy to wire a subscriber to the wrong bus. The screen should talk to the standard greenrobot EventBus default instance directly, with readable post/register/unregister calls, and behavior should stay the same.

Today WallpaperPreview imports eventbus.EventBusUtils and goes through EventBusUtils.f() for everything. It calls q(...) to publish the focus-change WallpaperEventMessage(2) and the slider full-screen message, v(this) in setup right after startLoadOnlineInfoFirstTime(), and A(this) during teardown before unregisterReceiver(). The class already imports org.greenrobot.eventbus.Subscribe, so its handlers are greenrobot subscribers. Given where each call sits, f() is probably the default bus, q posting, v registering and A unregistering. But the names don't say so. Mixing this helper with de.c and bh.e elsewhere also risks a publisher and subscriber landing on different bus instances if any wrapper does not return the default one.

I'll replace each call with its EventBus.getDefault() equivalent: post for q, register for v, unregister for A. I'll also swap the import, and update the sibling classes the same way so every publisher and subscriber meets on the single default bus. I'm not adding a new readable wrapper, because greenrobot's own API is already clear and one more layer only brings back the indirection. I'm keeping the order of the calls, registering after initViews and startLoadOnlineInfoFirstTime and unregistering before unregisterReceiver, so lifecycle timing doesn't move.

Before removing EventBusUtils I still need to check whether any other class uses it, and confirm that its f() really returned the default instance. If it built its own bus, subscribers in other classes might depend on that. A test should start the activity and post a WallpaperEventMessage to the default bus to check that its @Subscribe handler fires. It should also check that toggling full screen delivers mSliderEventMsg with the right flag, and that after destroy the activity is no longer registered, so a later post doesn't reach it.